The reward video ad activity shows its toasts with a bare numeric duration of 1, and a comment is needed just to explain that this means a long toast. The duration should be expressed by name so its meaning is clear without the comment.

In GDTRewardVideoAdActivity, two toasts pass the literal 1 as their duration to Toast.makeText. One shows the ad-tips message, for example the notice that the ad has already been shown. The other is in onError and shows the formatted error code and message. Only the first call has a comment saying 1 means Toast.LENGTH_LONG, and the onError call has no explanation at all. The literal works, but it hides intent and is easy to misread as a length in seconds.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, because the constant now says what it meant. Since LENGTH_LONG is the value 1, how long the toasts stay up does not change. The null-adError formatting in onError stays as it is. No test should be needed beyond confirming that both toasts still show as long toasts.